The GoodCo feature cannot reach its backend. The request factory has no way to build the requests for the GoodCo main data, the summary, the access token, or the strength card. Without these, the GoodCo screens cannot fetch what they show. They should be buildable from the same central factory as the other profile requests, using the same locale and default host.

SCRequestFactory already builds profile-related requests. For example, createGetProfileRequest builds a GetProfileRequest from localeAndDefaultHost(), and job-related calls such as createSaveJobRequest use localeAndHarmonisedHost(). The GoodCo request classes live in com.stepstone.feature.goodco.data.request, and nothing in the factory creates them. GoodCo is now being wired up elsewhere: SCGoodCoRepositoryImpl gets bound as ConfigProvider. That repository probably needs a single place to get its requests. So I'm adding createGoodCoRequest, createGoodCoSummaryRequest, createGoodCoTokenRequest and createGoodCoStrengthCardRequest next to createGetProfileRequest. Each takes no arguments and passes localeAndDefaultHost(). I chose the default host rather than the harmonised one because GoodCo belongs with the profile section.

I'm keeping construction in the factory instead of building the requests directly in the repository. That matches how every other request is produced, and it keeps host and locale selection in one spot. A test should check that each factory method returns the right request type with the locale and default host that localeAndDefaultHost() supplies. I still need to check that the GoodCo request constructors accept that value and that the feature module is on this module's classpath.